The call screen's verification click has no coroutine body it can launch: the click dispatcher needs something built from the login-flow flag, the phone-number argument, the view model and a trailing completion value. Without it, code verification cannot be started from a click, so the flow is blocked.

Today verification lives in the top-level suspend function verifyCodeCoroutine. It takes fromLoginFlow, a nullable phoneNumberArg and the PhoneAuthViewModel, and on Outcome.Failure it writes the error into viewModel.errors. Java dispatcher code cannot call a suspend function directly. The neighbouring screens solve this by handing CoroutineLauncher.launch a body object built with its arguments plus a trailing null completion, as MerchantCheckedChangeListener does with UpdateFavoriteCoroutine. The phone-auth screen has no such body yet.

The re-setting password case shows another route: an inline Java lambda that calls invoke(completion). I would rather follow the pattern used for the favourite toggle, nickname save and reset-password submit. That means a small class whose supertype is suspend (CoroutineScope) -> Unit. It keeps the ignored completion parameter so its constructor has the same shape as the others, and invoke simply delegates with the same three values. A null phoneNumberArg passes straight through, as it does today. A test should check that launching the body runs verifyCodeCoroutine with the given arguments, and that a failure outcome sets errors. The dispatcher's construction of the body still needs a look to confirm the argument order matches.